The app shows a hard-coded "v1.0.1 (7)" in the support email's device details on the profile screen and in the splash screen's version label. After any release these go stale, so users and support see the wrong version. Both should show the build's real version name and code.

In ProfileFragment, the support mailto body is built from additionalInfo. That string pairs the device model, build number and API level with the literal "v1.0.1 (7)". SplashActivity has the same problem: it formats "1.0.1" and 7 into its version label. Nothing ties these literals to the Gradle version, so they drift. The build already exposes the values through the generated BuildConfig, so I'll import com.welratec.android.BuildConfig and interpolate VERSION_NAME and VERSION_CODE. I won't keep a second copy in strings or constants, because a copy can go stale the same way.

The splash label also takes BuildConfig.VERSION_SUFIX where it used to take an empty string. That field is probably a custom buildConfigField, so I still need to check that every flavor and build type defines it. For the email I keep the "\n<br>" separator and the rest of the format as they are. A test should check that both strings contain BuildConfig.VERSION_NAME and VERSION_CODE and no longer contain "1.0.1".